When the database can't be reached, the notifications screen shows the built-in sample notifications as if they were the user's real ones, such as a welcome message. The screen should clearly enter demo mode instead. Tapping a demo entry must never mark a real stored notification as read.

Today `NotificationDBManager.obtenerNotificacionesNoLeidas` hides failures. A missing connection or any exception returns `getSampleNotifications()`, so the caller cannot tell examples from real rows. `obtenerTodasLasNotificaciones` hides them differently: it returns an empty list without a connection and keeps partial rows after an exception. I'll make both list functions log and then throw, and update the object doc and the sample-data comment to match. The write functions keep returning false. The screen's error path, which probably ends in `showDemoNotifications`, can then show the demo toast. I still need to check that every caller of these two functions handles the exception.

There is a second problem in `showDemoNotifications`. Its entries use ids 1 and 2, which real stored notifications can have, so tapping one could mark a real row as read. I'll switch them to -1 and -2 and comment why. The test should drop the network, call `loadNotifications`, wait for the "Modo demo activado - Verifica tu conexión" toast, and assert that "¡Bienvenido a MesaFastFood!" is not in the list.